User registration, WeChat login and ID-card real-name checks currently go through a second user service. Everything else goes through the main one. Callers, including the download-reward test, should use a single user service, so that one entry point handles all user API calls.

Right now the download-reward test registers a device through UserService2.getInstance().registerUser() and stores the returned access key in UserData. The same goes for NetTest, InitPresenter.registerDevice, LoginApiClient's access-key login and IDCardInput's card check. UserService already builds its requests with createService, the device or default headers, ParamsBuilder, ResponseDataFunc and RxUtil.schedulerHelper(). I'm moving register, login and realName into its UserApi as form-encoded POSTs. I'm also adding registerUser, fetchBindOrLoginKey and matchBankCard with the same signatures, so every caller only needs its class name changed. I'm not keeping UserService2 as a delegate, because two entry points for one API is the problem I'm fixing.

In this test, only the import and the single call site change. The subscribe lambda still does it!!.accessKey!!, so a null key would still throw. The test should still show that once registration produces a non-empty accessKey, a downloaded and installed task app earns the reward. Other callers also need a look, and probably whether UserService2 still has any users left.